The video ad activity test leaves gaps. It never checks that volume can be muted again after unmuting. The download-click path hands the service a real-looking apk address, so the service may start real work during the test. It also never checks how often the close callback is reported. The test should cover all three.

The test now mutes the player and then unmutes it, checking the icon each time. That does not show the control is a true toggle, so I add a third step back to 0F with "main_ico_no_voice". For clickType 1, the test sets targetUrl to an apk address and only checks that a MainService intent was started. If the service acts on that address, the test depends on the network and on timing. A null url still lets me check that the activity starts MainService. The service probably drops an empty url, though I still need to confirm that in MainService. I'll note it in a comment so the null doesn't look accidental.

At the end, the test counts four clicks but no closes. The completion listener fires twice, and the activity finishes on the last click. The close callback could be reported twice or not at all, and nothing would catch it. Asserting that calls.close is exactly 1 pins that down. The click count stays at four.